The Robolectric job tests each carry their own copies of the same small helpers: signing in through the login screen, typing into a field, and opening the screen the app just started. The copies have drifted apart. Some read the started Intent from the activity, some from the application. Some check which class was started, and some do not. The welfare tests borrow these helpers from another test class instead of a shared place. I want every job test to use one common set of these helpers, so that a screen transition or login means the same thing in every test and a fix only has to be made once.

In the welfare tests, the coupon goods page, the card page and the Migu detail page are each reached by calling next(from, Class) after a click. Nothing in this file defines next. It probably arrives through the wildcard static import of MoneyJobsTest, which makes this test class depend on another test class's internals. SettingsJobsTest has its own next and open. next takes the Intent the source activity started, asserts it is non-null and that its class matches, and open builds and sets up that activity. Login and type are also duplicated across the orders, goods detail, login and settings tests.

I am moving these helpers into Screen, which already holds waitUntil, texts, withText and settle. Each test class then calls the same helpers, such as Screen.open(from, Class), Screen.type, and the login helpers. I prefer this to keeping the copy in MoneyJobsTest and importing it everywhere, because a test class should not be the home of shared plumbing. Once that copy can go, other tests stop breaking when one test class changes.

I import Screen.type explicitly. A single static import takes precedence over the MoneyJobsTest wildcard, so any leftover type there cannot make the name ambiguous. The goods case already waits with peekNextStartedActivity before opening, so the shared open has to consume the Intent from the source activity, not the application. It also has to keep the class check, so a wrong screen fails loudly. The tests should still pin down the same facts. The title is 数码专享券 and the grid holds 3 items. The card webview loads the o2o URL. The Migu detail list shows S20240003 with +100 and the 使用 row with -20.